When the Twitter timeline for an account comes back with no tweets, or the request fails before anything is loaded, the page keeps showing a loading indicator forever. Users should see a "no data" message instead. A non-empty timeline should show its tweets, not a progress state.

In TwitterTimelineHolder, the first of the two callbacks stops the refresh spinner, then checks adapter.getCount(). When the count is 0 it calls stateLayout.showLoading(), and otherwise it calls showProgress(). So an empty result leaves the loader up, and a filled list is never switched to its content. The second callback, probably the failure path, also stops the refresh spinner. It then calls adapter.getCount() and throws the value away, so the layout stays in whatever state it was in. Both branches look inverted or unfinished rather than deliberate.

The fix is to show the empty state, titled with R.string.label_error_response_empty, whenever the adapter is empty, and showContent() when it has items. In the failure path I change the layout only when the adapter is empty. If earlier tweets are already listed, a failed refresh should leave them visible. A test should load an account the service does not know and wait for the "Veri bulunamadı" text instead of a spinner.